When a screen that uses Rows.fill closes, its container and the rows filled into it stay in memory for as long as the app runs. The tracking is meant to be weak, but it never lets go. Closed screens' views should become collectable, while refilling a group still replaces only its earlier filled rows and leaves its other children in place.

Today ADDED is a WeakHashMap keyed by the ViewGroup, and its value is the list of rows that fill added. Each row is a child of that group, so it holds its parent. The value therefore reaches the key strongly, and a WeakHashMap never clears an entry whose value points back to its key. Every group ever filled, all its rows and whatever those rows hold (probably the binding and its lifecycle owner) stay reachable from the static map. I could clear the entry when the view detaches, but that needs listeners and still depends on callers. Simpler: track the rows themselves as weak keys, with a plain Boolean.TRUE value so nothing points back to the key.

fill then walks the group's children from the last index down to 0 and removes any child found in ROWS. Going backwards keeps the indices valid as views are removed. Children that fill did not add are not in the set, so they stay, as before. The ArrayList import goes. A test should check that refilling replaces only the rows filled earlier and keeps static children. It should also check that once references to a filled group are dropped, the group and its rows can be garbage-collected.